On the car details screen, the footer's proceed button is drawn in the button's default colour. It does not match the accent-coloured primary button used in the booking screens. The footer also gets its surface and text colours from a different source than those screens, so the two can drift apart. The footer should show the proceed button in the accent colour and take its colours from the same shared tokens as the booking flow. Its layout should not change: the button and the price details still split the row evenly, and the duration text stays centred.

Right now the footer row in CarDetailsFooterKt builds two weighted children. The first is the proceed button, called through PrimaryButtonKt.PrimaryButton with the long form: modifier, title, function0, then 0L, false and null, with a default mask of 56 so the last three fall back to their defaults. The second is CarDetailsFooterPriceDetails. Both get their weight through ji5.a(rowScope, modifierCompanion, 1.0F, false, 2, null). What that helper does is unclear from its name. The arguments read like a weight of 1 with the fill flag left to its default by the mask 2. The card and both price texts take their colours from ComposeColors. The duration text gets its alignment from TextAlign.Companion.a(), boxed by yf6.g, and I read that as centre.

The visible problem is the button. The 0L colour argument is defaulted, so the button never gets the accent colour the booking screens use. The BookingScreenParts.kt PrimaryButton that does take a background colour has no Java-friendly entry point with that shape. So the footer cannot easily call the coloured variant.

I plan to add a small Kotlin object, PrimaryButtonKt, with a @JvmStatic, @JvmName("PrimaryButton") composable. It takes modifier, text, onClick and backgroundColor and forwards them to unnamed.PrimaryButton. The footer then calls it with ColorTokens.accent(). I could keep the long signature and pass a real colour in the 0L slot, but that keeps the footer tied to a parameter list with defaults it does not need. A four-argument call says what the footer actually wants. While I am in the row, I will replace the unclear ji5.a helper with rowScope.weight(modifierCompanion, 1.0F, true), which names the weight and fill directly. I will move ComposeColors.onSurface, secondary and primary to the matching ColorTokens accessors. The duration alignment becomes TextAlignJvm.getCenter(), boxed with TextAlignJvm.box, so centring is explicit and no longer hidden behind a one-letter accessor.

The flag arithmetic needs care. onBookTapAction still arrives in slot 5. Shifting by 9 and masking with 896 puts it in slot 2, and in the new wrapper slot 2 is onClick, the third parameter, so (flags >> 9) & 896 stays correct. The trailing $default mask of 56 goes away, because the new wrapper has no optional parameters. The price details flags and the Card call's 1769856 and 26 stay as they are, since only the weight modifier and the colour source change there. Passing fill = true explicitly should match what the defaulted false-with-mask form produced, but I want to confirm that on a device so the two halves still share the row evenly. Both branches on rentalPeriod stay: with a period, only the centred duration text shows; without one, the 12 sp total price shows.

Outside this file, ColorTokens has to provide accent, onSurface, secondary and primary. TextAlignJvm has to expose getCenter and box. The BookingScreenParts PrimaryButton has to keep taking modifier, text, onClick and a Color in that order. I should check those before relying on them. Any other Java callers of the old long PrimaryButton form probably need a look too, because the new JvmName could clash with the existing signature.

A test should render the footer and check that the proceed button's background is the accent token, and that a click calls onBookTapAction. It should also check that the button and the price details get equal width. With a non-null rentalPeriod, only the duration text should appear, centred, in the secondary colour. With null, only the total price text should appear in the primary colour.